The checkout consistency check can report success when it shouldn't. If the checkout query or the latest-order lookup fails, or if the server returns fewer checkouts than we asked about, it still returns true. The check should only succeed when every ordering checkout has really been confirmed.

Right now the function wraps CartApiSource.queryCheckouts and findLatestOrderInfoByCheckoutId in runCatching and falls back to an empty map or list. At the end it returns matchCount == checkoutLists.size. When the checkout query throws, checkoutLists is empty and matchCount is probably zero, so the function reports a match even though nothing was verified. The same false positive appears when the server returns only some of the requested checkouts, because the comparison is made against whatever came back instead of against what we asked about.

I'll make both of those failures return false right away with getOrElse { return false }. I'll also compare matchCount against orderingCheckoutIds.size, which is the real set we are checking. The carts query keeps its empty-map fallback, since that data is probably only supplementary. Tests should cover these cases: the checkout query throws, the order-info lookup throws, and a partial checkout response. Each one must now give false, while a full match still gives true.